The web view bottom sheet needs tidying so it reads clearly and stays in step with the shared pieces it uses. Its URL handling checks for the "http" prefix through an unclearly named string helper, refers to the deep-link scheme constants by older names, and keeps a local flag value that it never uses. Its error overlay is reached through a direct field on the error-layout binding. The sheet should behave exactly as it does now: the same link routing, error display and retry. Only the code should be easier to follow and use the current names.

The sheet's WebViewClient decides what happens when a link is tapped. It parses the request URL and reads its scheme. If the scheme is not the app's deep-link scheme and it starts with "http", the sheet handles the link itself. Other schemes are wrapped in an ACTION_VIEW intent, and that intent is started only if some activity resolves it. The "http" test currently goes through StringUtils.r. That name tells a reader nothing, so they have to open the helper to learn it is a prefix check. I will use the plain String.startsWith("http"), which says the same thing in place. It still matches "https", and it still sits behind the existing null check on scheme, so a URL with no scheme still skips that branch.

The scheme constants are read as DeepLinks.APP_SCHEME and DeepLinks.ALT_SCHEME. I am moving these references to DeepLinks.scheme and DeepLinks.schemeAlias. I still need to confirm that those members exist and hold the same values, because a mismatch would quietly change which links stay inside the app. The call to Intrinsics.areEqual on the alias throws its result away, so it has no effect on routing. I am not changing what it does here, but it is worth a separate look at whether the alias scheme was meant to be treated like the main one.

In the intent branch, a local named flag is set from Dimens.DEFAULT_FLAG and never read. I will delete it. That drops one more dependency from this class without changing behaviour.

The error overlay appears in four places: onPageFinished checks whether it is hidden, onReceivedError calls showLoadError on it, the retry listener is attached to it, and the reload action's a() hides it before calling reloadPage. All four read the root field of ErrorLayoutBinding directly. I will switch them to getRoot() so they go through the binding's accessor, as the frame layout already does through getRootFrame. This only works if ErrorLayoutBinding exposes a getRoot() returning ErrorLayout, so I need to check that before relying on it. The checkNotNullExpressionValue calls keep their current labels.

For tests, I want to pin the routing. An http URL and an https URL should both be handled by the sheet. A URL with the app scheme should not reach the external-intent path. An unrelated scheme should start an activity only when one resolves it. A load error should make the error layout visible with the load-error state. Retrying should hide the layout and call reloadPage. A page that finishes while the error layout is hidden should take the same path it takes today.